In sentence practice, after the user answers, the completion callback fires after a short delay even when the fragment is no longer resumed, for example because the user switched apps or a dialog covered it. The parent then moves to the next question or finishes while the screen is in the background, which can break the flow. The completion should wait until the fragment is resumed again, and then run.

Right now the answer handler in AbstractSentenceFragment posts a delayed block on mRoot with waitTime. When it runs, it lifts the tap lock if this is the last practice and calls sentenceCompleteListener with the userAnswer. It never checks lifecycle state. So if the fragment is paused when the delay ends, the listener still fires. The parent probably swaps fragments or finishes at that point, and doing that while paused can fail on state saving or go unseen.

I want the delayed work to defer itself. The anonymous lambda becomes an explicit Runnable, so inside run() it can refer to itself through this. If isResumed is false, it stores itself in a pendingComplete field and returns. onResume takes any pending runnable, clears the field, and posts it back onto mRoot, so it runs after resume finishes rather than in the middle of it. Clearing the field before posting stops a second resume from running the completion twice. If the fragment is paused again before the posted runnable runs, it just parks itself again.

Deferring the whole runnable, rather than only the listener call, keeps the last-practice unlock and the callback in the same order. A test should pause the fragment during waitTime and check two things: the listener does not fire while paused, and it fires exactly once after resume.